The scale-circle pager navigator exposes more public configuration than it needs: `getCircleCount`, `setMinRadius` and `setCircleSpacing`. I want these taken off its public surface so the remaining API is smaller and easier to maintain. Other setters, such as the max-radius one, keep working as before.

Right now `getCircleCount` just returns `mCircleCount`. `setMinRadius` clamps its argument into the range 0 to `mMaxRadius` and only invalidates. `setCircleSpacing` clamps to non-negative, then requests a layout and invalidates. The max-radius setter already keeps `mMinRadius` from exceeding `mMaxRadius`, then calls `requestLayout()` and `invalidate()`. Those calls must stay attached to it after the later methods go, because the method bodies sit next to each other at that point. I am removing these three methods outright rather than deprecating them, since the goal is a leaner surface and not a migration path.

Once they are gone, `mMinRadius` and `mCircleSpacing` keep whatever values the class sets elsewhere, probably at construction. That still needs a look. Any callers in the project that use these methods have to be updated in the same change, or the build breaks. A test should check that setting a max radius below the current min radius still lowers `mMinRadius` and still triggers a relayout and redraw.